Two save tests in the image-resize activity test class read the saved file back the same way. Each builds decode options, decodes the file at the saved path and checks the reported MIME type inline. The duplicated block makes the tests harder to read and easy to let drift apart. Wanted: each test states the expected format in one line, with test behaviour unchanged.

The JPEG save test (J12) and the PNG save test each create a BitmapFactory.Options. Each then calls BitmapFactory.decodeFile on the saved file's path and asserts that options.outMimeType equals the expected type. Only the expected string differs: "image/jpeg" in one, "image/png" in the other. The bitmap then goes to assertSize and assertColor. This is the same small-helper cleanup that the MainActivityTest rate tests are getting, where the shared setup becomes one method that returns what was opened.

I'll add a private static helper next to the existing helper that turns the confirmation message into a File. It takes the saved File and the expected MIME type, decodes the file, asserts the type, and returns the Bitmap. Keeping the MIME assertion inside the helper means a caller can't decode without checking the format. A helper that only decodes and returns the options would keep the assert duplicated. The tests should still pin down the same things as before. Both expect the saved file to decode to a 20 by 10 bitmap of the right type. The JPEG test checks pixel colours within a tolerance of 24, the PNG test within 1. So no assertion changes and no other code needs touching.